The creation-list screen works, but parts of its code are awkward to read. The async folder loader holds its progress dialog in a field called productDialog, although nothing in it relates to products. The thumbnail loop calls each file mInfo. The checkbox click handler casts the view to CheckBox only to read its id. The view lookups all carry explicit casts. I want this class cleaned up so its names describe what they hold and the pointless casts are gone. Behaviour must stay exactly the same: the same dialog, the same thumbnail pick, the same selection toggling.

In loadFolders, the AsyncTask creates a ProgressDialog in onPreExecute when the activity isn't finishing. It shows "Please wait" as a non-cancelable dialog and dismisses it in onPostExecute if it is non-null and showing. The field holding that dialog is named productDialog. The comment in onPreExecute repeats the name, so the wrong word appears in both the code and the docs. Renaming it to progressDialog throughout, comment included, makes the null-check reasoning in onPostExecute read correctly. No other semantics move.

In onBindViewHolder, the adapter walks creationFolders.get(position).listFiles(). It takes the first entry whose name ends in "jpg" or "png" and hands it to Glide. The loop variable mInfo says nothing about what it is, so image fits better. I'm leaving the check itself alone. It stays case-sensitive, which the existing comment already contrasts with countImages. Changing that would be a behaviour change outside this cleanup. The same goes for the fact that listFiles() can return null. I won't touch it here.

The checkbox OnClickListener currently casts v to CheckBox and then calls getId() on the result. getId() is defined on View, so the cast adds nothing. Reading v.getId() directly gives the same position. The row is still recovered from the id assigned in onBindViewHolder, and the selectedStates lookup is unchanged.

The explicit casts on findViewById in CreationViewHolder and in onCreate can go. With a project compiling against a recent SDK, findViewById is generic and infers the target type from the field. I'm assuming the compile SDK is new enough for that. The sibling class already relies on modern APIs, but I should confirm the build config before dropping the casts. If the SDK were older, the assignments would fail to compile rather than misbehave, so the compiler catches any mistake. Every field keeps its declared type, whether ImageView, LinearLayout, RelativeLayout, CheckBox, TextView or RecyclerView. If a layout id ever pointed at the wrong view type, the failure would still surface at runtime as before.

This goes alongside the same treatment of the single-creation display activity. There, handler2 and the arrayList, str and i-style parameters get meaningful names. The literal 0 for the toast duration also becomes Toast.LENGTH_SHORT. Keeping the two screens consistent is the point. I don't plan to touch the layout XML, the adapter structure, or the selection and delete logic in this class.

Since nothing observable changes, testing is mostly a regression check. The screen should still show the progress dialog while folders load and dismiss it afterwards. It should also be safe when the activity is finishing and the dialog was never created. Each row should still get the first lowercase jpg or png thumbnail. Tapping a checkbox should still toggle the selection state for the row whose position is stored in its id, including after views are recycled during scrolling. A successful compile is the main proof that the cast removals hold up.